This provider factory no longer fits the code around it. The shared provider interface that every switching factory implements and receives has been renamed, and the flag holder's boolean lookup has a new method name, so this class stops compiling. Case 22 also passes its second dependency to ScrollBinder as a CoroutineScope, though the binder should receive the screen's LifecycleOwner. I want this factory brought in line with its sibling factories so the build passes again and the scroll binding gets the dependency it actually uses. The ad-source gating and all other cases should behave exactly as before.

ProviderFactory6 holds a byte id and two wrapped providers. Each get() switches on that id, resolves both providers again, casts the results to whatever that case expects and builds a fresh object or returns a shared constant. The fields, the constructor parameters and the interface it implements all use the old provider type. In the ad case it calls getBoolean on the feature flags for "ad_bottom_feed_enabled" and "ad_banner_enabled". It returns NoOpAdSource.INSTANCE when both flags are off, and it checks the country against the enabled regions only when a flag is on. Case 22 casts the second provider to CoroutineScope before passing it to ScrollBinder.

The sibling factories, SwitchingProvider2, ServiceProvider2 and SwitchingProvider4, are moving to the renamed provider interface and to getBooleanFlag in the same pass. For consistency I am doing a mechanical rename here as well, and I am not adding an adapter or a second interface. A bridge would leave two names for one concept, and every factory would still need to agree on which one it implements. Since the rename is mechanical, the boolean-flag call keeps the same keys, the same false default and the same order of checks, so the ad gating and its lazy region lookup stay unchanged.

Case 22 is the one change in behaviour. Whatever the graph binds into that slot has to be a LifecycleOwner, or get() fails with ClassCastException, as the comment in this class already warns. I need to confirm that ScrollBinder's constructor takes a LifecycleOwner and that the provider paired with id 22 supplies one. This class also gains the LifecycleOwner import, plus a CoroutineDispatcher import that it doesn't use yet, which matches the dispatcher typing in SwitchingProvider2. Any remaining references to the old interface name elsewhere still need a search.

A test should build ProviderFactory6 with id 22 from a stub that returns a LifecycleOwner and check that get() yields a ScrollBinder. For the ad case it should check that with both flags false the result is the no-op source and the region lookup never runs.